In BodyControllerUI, the loop that reads the uploaded zip archive names each ZipUtils.Entry `fo`. The name is unclear and makes the JSON/DOCX/XLSX branching harder to follow than it should be. Give the loop variable a descriptive name, with no change in behaviour. This is a readability cleanup for whoever maintains this upload path next.

Right now the method checks that the entry list holds exactly two items and then walks it. A `.json` entry is deserialized into a Body with Json.MAPPER. Any other entry is wrapped in a ByteArrayInputStream, which is rejected with CONTENT_TYPE_EXCEPTION if it is empty. Otherwise it is parsed as XWPFDocument or XSSFWorkbook depending on whether the name contains `.docx` or `.xlsx`. All of that stays as it is. The only problem is the name `fo`, which says nothing about what it holds. I'll rename it to `entry`, since that matches its type, ZipUtils.Entry.

I considered going further, for example using endsWith instead of contains for the extension checks, or restructuring the branches. Either would change which files match, and that belongs in its own deliberate change. So this stays a pure rename across the getFileName and getFile calls inside the loop. The variable is local, so nothing outside the method is affected and no callers need edits. No new test is needed.